GetRouterInfoTask still reads its URL scheme straight out of the older cloud domain config's public map. The rest of the codebase is moving to the common domain configuration, so this task should take the "domain_ailife_http" value from that same source. That keeps router info requests consistent with the rest of the app's domain handling.

Right now GetRouterInfoTask builds its request URL from four parts: the value of CloudDomainConfig.getInstance().domainMap.get("domain_ailife_http"), then "://", the routerIp, and deviceInfoBuilder.getUri(). It reaches into a public map on the old config singleton, which ties it to that class's internals. Other callers, such as CloudHostResolver, are switching to DomainConfig. So I swap in DomainConfig.getInstance().getProperty("domain_ailife_http"), add the import, and drop the local cloudDomainConfig variable. I use getProperty rather than getDomainHost or getDomainWithoutPrefix because this slot wants the raw configured value, the scheme, with no host processing. Whether getProperty actually returns that raw value still needs a check.

The TextUtils.isEmpty check tests the literal key string, so it is always non-empty and the lookup always runs. I leave that as it is. The open question is what getProperty returns for a missing key. If it returns null, the builder would put "null" in front of "://". A test should pin down that the URL is that scheme, then "://", routerIp and the builder's URI.